TaggedHolder builds its read-only views with `j$.util.DesugarCollections`, a library-desugaring helper that ordinary Kotlin/JVM builds do not provide. The class should build these views with standard library facilities, so it compiles and runs anywhere with the same read-only behaviour.

Right now three places in TaggedHolder wrap results with `DesugarCollections`. The two binding getters, one of which is `getEnabledUseCaseBindings`, collect values from `U0_2` entries into a fresh collection and return an unmodifiable view of it. `getOrCreateMap` lazily fills `secondary` with an unmodifiable view over a `HashMap` copy of `primary`. The `j$.util` package exists only when desugaring is configured, so this code is tied to that toolchain. `java.util.Collections.unmodifiableCollection` and `unmodifiableMap` do the same job and are always available. I prefer them over switching to Kotlin's `toList()` or read-only interfaces, because those would change the runtime type and let casting callers mutate the result.

The semantics carry over. Both calls return views that throw on mutation, and since each view wraps a fresh copy, later changes to `primary` still don't leak through. The null check and caching of `secondary` under `@Synchronized` stay as they are. The other files that import `j$` helpers probably need the same swap. A test should check that the returned collection and map reject modification and that the map keeps `primary`'s contents.